The feed's tool pack card layout has no coverage in the data binding mapper tests, so nothing checks that inflating it yields its generated binding class with the title and list views wired to the right IDs. A regression there would go unnoticed until runtime.

The DataBinderMapperTest already inflates layouts like the tools activity through its inflate helper. It asserts the returned ViewDataBinding is the expected generated class and that the bound view fields carry the matching resource IDs, for example recyclerView and appBar. The feed_tool_pack layout is probably mapped by the same mapper, but no test checks it. If the mapper entry or the layout's view IDs drift, the card would silently get the wrong binding, or a cast would fail at runtime.

I'll add a test in the same style. It inflates R.layout.feed_tool_pack, asserts instanceof FeedToolPackBinding, then casts and checks that titleText has R.id.title_text and list has R.id.list. This needs a new import for the generated binding class. I'll keep to the existing helper rather than inflating by hand, so the test goes through the same mapper lookup path that production code would use.